The OCR translation path is split across two contracts that don't line up. The presenter and request controller talk to a translation service through attach/detach and one request type. The dispatcher that actually runs online and offline tasks implements a different translator interface with another request type. The dispatcher should serve directly as the translation service. Its listeners should register and unregister the same way other item registries do. One request type should carry the batch of texts end to end.

Today TranslationDispatcher extends ProviderBase, calling super((byte) 1), whose meaning is unclear. It implements TextTranslator, so canTranslate and translate take a TranslationRequest. The TranslationService that OcrSessionPresenter and RequestController depend on is a separate interface. It has attach(presenter), detach(callback), translate(TranslateRequest, clientId), cancel and unregister, and TranslationCallback reports results with TranslateRequest. Two request types and two service shapes describe one operation, which is why the dispatcher can't be handed to those callers as is. I could write an adapter that wraps the dispatcher and converts requests. That would keep both types alive and add a conversion layer, so I'd rather collapse them.

My plan is to make TranslationService extend ItemRegistry and declare canTranslate, translate and cancel. The dispatcher will then extend ItemRegistryBase with its no-arg constructor and implement that interface. Its methods will take a single batch request type that exposes the texts through getTexts and getRegions. Callbacks, TranslationTask's offline case, the presenter and RequestController all switch to that type. RequestController's detach(this) becomes removeItem(this). Every place that read fields off the old request needs checking against the new field names. I also need to look at whether anything relied on ProviderBase behaviour. Tests should pin down a few things. canTranslate must still return false for an empty text list. A registered callback must receive success and error with the same request object it sent. cancel(clientId) must stop every task held under that id.